The web app tests for the citation report builder never drive the builder page the way a user does, through its menu buttons. There is no check that a brand-new report shows the right menu items as unavailable. That means Schedule while nothing is saved, Delete section and Reorder sections while there is only one section, and Group breaks and Preview data before any data is chosen. There is also no check that Group breaks becomes available and opens once data is selected. I want a browser-level test covering this flow, so that a regression in the menus' enabled state is caught.

The existing tests in this class, such as sectionsAreAddedRenamedReorderedAndCopied, work through an HttpClient from logon() and post requests directly. That tests the server's handling of actions but not what the builder page draws. The menus on that page are popup lists hung off buttons like citationFileButton, citationEditButton, citationInsertButton and citationDataButton. Items are rendered as disabled list entries when the code decides they do not apply. None of that rendering is asserted anywhere, so a wrong condition could leave Schedule clickable on an unsaved report, or hide Group breaks after data is chosen, without any test failing.

I'll use an HtmlUnit WebClient and log on through the real form as wrsdemo. Then I'll open a new report from the File menu with the cwNewReportConfirmed() item. To keep the test readable I want two small private helpers. One clicks a menu button and then the anchor in that button's popup whose href is the given javascript call. Matching on the href script, not the label, avoids ambiguity between items with similar text. The other collects the text of the span inside each li with class disabled in a button's popup.

The first assertion covers the fresh-report state. Schedule is disabled in File, Delete section and Reorder sections in Edit, and Group breaks and Preview data in Data. I use containsAll rather than exact equality because other items may reasonably be disabled too, and I don't want the test to break over those. Next I insert a table and a graph through the Insert menu and check that the page content lists the types Table and Bar_Graph in order, reusing the existing types() parser. This confirms the menu items actually act.

For data, I go through Select data and change the data source to the sample Sales information map via builderChangeDataSourceProperties. Then I return to the builder and select data again, check Region, Product and Revenue in the selectedMapItemIds checkboxes, and confirm with the okDialog button. One edge case is that I need to navigate back with the "Report builder" link after each dialog, because the menus only exist on the builder page.

Finally, I assert that Group breaks is no longer in the Data menu's disabled list. Then I click it via WrsEdit.groupBreaks(); and check that the URL ends in builderGroupBreaks.do, which pins down that the enabled item leads somewhere real. Each assertTrue carries page.asXml() as its message so a failure shows the rendered menus. The imports for ArrayList, List and HtmlAnchor probably need a look at the top of the file.